When a device is deleted from the network drawing, the bus connection line that runs from it to the PC's figure stays behind as a dangling line. Undoing the delete does not handle that line as part of the device either. A device and its bus line should act as one unit: deleting the device removes the line, and undo puts both back.

Today a FigureConstraint only knows its parent, through setParent, which getTopLevelConstraint probably uses to walk upward. Nothing points downward. insert adds only fFigure to the drawing and doDelete removes only fFigure, so deleting a device's constraint leaves any figure hung under it in place. I could make the delete action scan the drawing for bus lines, the same way it is to scan for FixedElbowConnectionNet lines at the figure. But the bus line belongs to the device structurally, so the constraint should carry that knowledge itself.

I'll replace setParent with addChild. It sets the child's fParent and records the child in a list, which keeps the upward link for getTopLevelConstraint. insert then inserts each child after the figure. doDelete deletes the children first, so a line goes before the figure it ends on. doDelete already guards on a null fDrawing, which covers a child that was never inserted. move stays figure-only, since a connection line probably follows its end figures anyway.

Every current caller of setParent needs to switch to addChild and still needs a look. The bus-line helper should attach the line to the device's constraint before inserting the line. Calling insert on a parent that is already in the drawing would add its children a second time, so callers should insert a child directly rather than re-inserting the parent.

Tests should pin down three things. Deleting a device removes its bus line. Undo restores both. getTopLevelConstraint called from the line's constraint returns the device's constraint.